The email binding screen's error handling no longer lines up with the email flow it serves. It checks for a step state and reads error fields under names the rest of that flow probably doesn't use, so it likely fails to build. Even where it builds, an error on the first step, entering the address, probably misses its branch. The spinner would keep going and the send-code button would stay disabled. Every step should recover its controls and show the right error hint.

EmailBindObserver reacts to a failed Message by switching on fragment.viewModel.emailState.value. For each step it hides that step's loading progress, makes its button clickable again, and shows a hint from AppUtils.getErrorHint. The first branch matches EmailState.SEND_CODE, and the hint calls read message.errorCode and message.errorMessage. The first step's screen is inputEmailRoot, so INPUT_EMAIL looks like the state that step is in. EmailStateObserver, which drives the same flow, is being moved to SET_PWD, and this observer already matches SET_PWD. So I take the enum as INPUT_EMAIL, VERIFY_CODE and SET_PWD, and the Message fields as code and desc. Both of those still need a look at their declarations.

I am renaming the references in place rather than adding aliases to EmailState or Message. Aliases would leave two names for the same step or field. They would also hide a mismatch like this one the next time. The branch bodies stay as they are: the same views are reset, the same string restores sendCodeText, and 9055 remains the only code that turns the code input red through highlightPaintColor and textPaintColor. All three hint calls need the new field names, or one step would still fail to build.

A test should send an error while the state is INPUT_EMAIL. It should check that emailLoadingProgress is gone, sendCodeButton is clickable, and the hint reflects the message's code and desc. On VERIFY_CODE, code 9055 should turn the code input red and any other code should not. On SET_PWD, the complete button should come back. A state matching no branch still falls through to the else branch, which I am not changing.